The referential sync job for supports calls a hard-coded aqua6bo address, so it cannot be pointed at another environment without a rebuild. It should read the service base address from the environment and fall back to the current address when none is set.

Today the supports sync builds its URL from a fixed host plus /data/referential/supports, and the sibling jobs (networks, methods, fractions, parameter groups, watermass, units) each do the same with their own default hosts. I want one environment variable, AQUA6BO_URL, to hold the base address. Each job keeps its current host as the default and appends its own path. I am not moving this into shared config. A plain sys.env.getOrElse keeps the jobs independent and their defaults unchanged. An edge case is a value ending in a slash, which would produce a double slash. I will just document that the value is a bare base with no trailing slash.

While touching these jobs I am aligning them on a common referential record. The SUPPORTS copy must set updateDate, user and status instead of the old French field names. The catch block should call LogUtil.printError instead of logUtil. The other jobs get the same renames, and the DAO's case class probably needs a look to confirm those field names. A test should check that the URL uses the env value when AQUA6BO_URL is set and the default when it is not.